The alarm-setting code in MyAlarmManager uses the names time1 and time2 for the parsed seconds and the converted milliseconds. The names don't say which unit each value holds, which invites unit mix-ups. I want the locals renamed so the units are obvious, with no change in behaviour.

Right now the method parses the time string into time1. A comment notes the value is in seconds. It then multiplies by 1000 into time2 and passes that to aManager.set with RTC_WAKEUP and the broadcast PendingIntent. The only thing wrong is readability. The names hide the one fact that matters here: AlarmManager wants milliseconds and the input is in seconds.

I'm renaming time1 to triggerSeconds and time2 to triggerMillis. I'm keeping the existing comment rather than replacing the multiplication with a TimeUnit conversion, because this should stay a pure rename with identical arithmetic. The same kind of naming tidy-up is happening in other classes, such as the onFailure parameters and the FilterTabView paint variable. The parse can still throw on a non-numeric string, and that is unchanged. No callers are affected because only locals change. A test could check that an input of "60" schedules the alarm at 60000 ms.